The service that turns library enquiry records into view objects fills in each record's library names in two places: once in the single-record path and once in the paged listing. Both copy the same logic for turning a comma-separated list of library codes into comma-separated names. This should live in one place so the two paths cannot drift apart, with no change in output.

Today two methods in LibEnquirieServiceImpl each build the library name string the same way. They split the libcode on commas, look up each code in libcodeMapWithCache, prepend a comma to each result, then drop the leading comma. The first method does this only when the code contains a comma and otherwise does a single map lookup. The paged method always splits. An unknown code is concatenated as the literal "null". I want to move that loop into one private static helper that takes the code string and the map. Both call sites then become one line. The first method keeps its comma check and single-lookup branch, so its behaviour for a single code, including a null libcode, stays the same. I'm keeping the string concatenation rather than switching to a joining collector, because the goal is a pure refactor and the "null"-for-unknown output should stay exactly as it is. I'll note that in the helper's doc comment.

The paged path passes vo.getLibcode() straight to the helper, which calls split on it, so a null code there fails just as it does now. A test should check that several known codes produce their names joined by commas, in order. It should also check that an unknown code yields "null" in its slot. Finally it should check that both methods return identical strings for the same input.